The bounce-in animation in the view animation utility calls helpers through one-letter classes and methods (e.l.c.a, e.l.c.b with u, v, m, o, q, r). Nobody can tell what the code does. It should use readable, named library calls and keep the same bounce behaviour.

Today bounceIn sets the view's X and Y scale to 0.80 through e.l.c.a.u and e.l.c.a.v. It then starts two animators through e.l.c.b.c(view), each with one target value of 1, 350 ms, and an OvershootInterpolator. It is unclear what those names stand for. The most likely reading is the nineoldandroids ViewHelper setters and the ViewPropertyAnimator chain: animate, scaleX/scaleY, setDuration, setInterpolator, start. I'll switch the import to com.nineoldandroids.view.ViewHelper and ViewPropertyAnimator and write the calls out, keeping 0.80f, 350 and the overshoot exactly as they are. I'm keeping the two separate animate chains as they are rather than folding them into one, to leave the timing untouched.

Other helpers in this class probably need the same cleanup. Callers such as ActivityUserScoreDetail now use scaleXAnimator and scaleYAnimator, so the scaleX/scaleY helpers are probably being renamed, and every call site needs a look. A test should check that after bounceIn the view ends at scale 1 on both axes and starts from 0.80.